The generated binding classes override the base class lifecycle methods under short, unclear names such as o0, m0, z0 and w, and this makes them hard to read and maintain. The overrides and calls should use descriptive names that say what each step does, and they should match across every binding class.

Right now RequestsFilterBinding's constructor calls o0(). That marks the dirty flags and then calls z0(). The class also overrides m0() to report whether bindings are pending and w() to execute them. A comment even has to explain that o0 "marks the binding dirty, then calls z0". Those names don't convey intent, so I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are the conventional data-binding names, and the bodies already behave that way. Keeping the old names and adding comments would leave every call site cryptic.

These are @Override methods, so the rename only compiles if the base binding class declares the same new names. That needs checking. Every sibling binding must move in lockstep: MessageDividerBinding, VideoCardBinding, TitleListBinding and the others. A few still call F0(view) instead of setRootTag, and that needs a look. Stale comments that mention o0 or m0 should be updated too. Behaviour must not change, so a test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.